The help-screen launchers in the script properties activity store their intent in a variable named `intentoPlantillas`, as if it opened the templates screen. The screenplay list has the same problem with a variable called `confirmarEliminacion`. These misleading names should be changed so that each one says it opens a help screen.

In this activity, `metodoFinalDraft`, `metodoCeltx` and `metodoGuiondaNube` each build an Intent for a help class (HelpFinalDraft, HelpCeltx, HelpNewScript), start it and call `finish()`. They all name the local `intentoPlantillas`, which reads like the templates flow and was probably copied from it. Behaviour is correct. The name simply misleads anyone who reads the code. I am renaming the local to `intentoAxuda` in all three methods so the name matches what the methods do.

The same mislabelling appears in the screenplay list activity. There the Treatment, Replace and Merge help launchers use `confirmarEliminacion` for their intents, so they get the same name for consistency. Their `putExtra` calls and the preferences writes stay as they are. Since these are purely local renames, nothing outside the methods references them, and no behaviour changes. A test only needs to confirm that each method still starts the same help class and, in this activity, still finishes.